The library action job still refers to its collaborators through short, unclear type names and single-letter fields. It does this for the pointer scope and action scope of the gesture launch, the client holder and server it sends spoiler requests with, and the card it builds for each library entry. The rest of the code now uses descriptive names for these, so this file no longer lines up with it and is hard to read or check. It should compile against those names and behave exactly as it does today.

The job has four branches. Branch 0 turns a listing into cards: it keeps only the JsonObject entries, maps each one through MediaMapper.toCardItem, and picks a subtitle. That subtitle comes from a relative "added_at" label when `now` is set, and otherwise from the card's own subtitle. The branch keeps the card's library view id when it is positive and falls back to library.d when it is not, then adds a copy carrying the parent key. Branch 1 launches a MultiModeLauncher and then a SuspendLambdaTask, both UNDISPATCHED on the same shared state. Branch 2 sends a signed request through the holder's HTTP client, drops the cached server on a 401, and parses the body with the given Transform2.

All of this goes through names like j13, mx3, n22, eo3 and vx1 and through fields like card.b, card.f, service.b, service.d and server.a. The surrounding code now offers named types: the pointer input scope, the action execution scope, ServerInfo with its key, an API client holder exposing client and repository, and CreditEntry with subtitle and libraryViewId. This file has to use the same ones or it will not fit the rest. The job is to retype the casts in create and invokeSuspend and switch each field read to its named counterpart. The branch logic stays as it is: the 401 check, the positive-only rule for the view id, the two UNDISPATCHED launches and the 114653 mask.

Branch 0 also iterates source.a. The source now appears to be iterable itself, probably the JsonArray the listing parser produces, so I loop over it directly rather than reaching into a wrapper field. If it turns out not to be iterable, the loop will not compile, so the compiler catches that early.

The step that needs care is the copy call. The old vx1.a took the subtitle in the slot right after the card and null in the next one. CreditEntry.copy has its own parameter order, and I pass null first and the subtitle second so the subtitle lands in the subtitle parameter. I cannot see the old field order, so I check the new order against the CreditEntry declaration instead of assuming the two line up. I also keep the mask the same, which means the default flags still have to match the parameters the copy leaves alone. If they do not, the title or view id could quietly be reset.

Other places need to match. LibraryActionJob's constructor overloads for kinds 1 and 2 must accept the new types. MultiModeLauncher must take a PointerInputScope and an ActionExecutionScope, and SuspendLambdaTask must take the PointerInputScope for the shared state. SpoilerRepository.createRequest must take a ServerInfo, and removeCached must accept its key. Several comments still mention source.a, card.f, library.d, server.a and response.z. Those need a look so they do not mislead, though they do not affect behaviour.

A test for branch 0 should feed in a mixed array and check that only objects become cards. It should check that the subtitle ends up in CreditEntry.subtitle, both with and without `now`. It should check that a zero or negative libraryViewId is replaced by library.d while a positive one is kept, and that the parent key is set. For branch 2, a 401 response should remove the cache entry for server.key and still return a parsed result. Branch 1 only needs a check that both children start in order on the same state.